The alarm list screen is full of bare numbers whose meaning only comes from comments: the swipe direction passed to the item touch helper, the transparent dialog background colour, and the visibility values used when the last alarm is deleted and the empty state appears. A reader has to trust the comments or look the numbers up. The same habit runs through other screens. The code should say what it means directly, using the platform's named values, so the comments that only translate numbers can go. Behaviour must stay exactly as it is today.

In AlarmListFragment the swipe callback, MyItemTouchHelper, calls its superclass with 0 drag directions and 4 as the swipe direction. The delete dialog's window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent. When the adapter's items list becomes empty after a delete, the recycler view, the newalarm button and the loading progress bar are set to 8, and the placeholder image, the setalarm button and the two quote text views are set to 0. A comment notes that 8 is GONE and 0 is VISIBLE. The code works. The trouble is that every one of these literals needs a gloss to be read.

The fix is to use the named constants. The swipe direction becomes ItemTouchHelper.LEFT, the background colour becomes Color.TRANSPARENT, and the visibility calls use View.GONE and View.VISIBLE. That means importing android.graphics.Color. View is already in use in the file, and so is ItemTouchHelper. The constants carry exactly the values of the literals, so nothing changes at runtime. Keeping the literals and improving the comments would miss the point, because comments drift and constants are checked by the compiler. The comments stay only where they explain intent beyond the number, such as "transparent, so only the layout's own background shows" and what the empty state hides and shows.

I'm doing the same sweep elsewhere. FullScreenDialog gets MATCH_PARENT and Color.TRANSPARENT. ClockAdapter gets its visibility values. SettingsActivity gets FLAG_KEEP_SCREEN_ON. ClockPrefs gets MODE_PRIVATE, a clearer field name and a tidier getString. SetWallpaperClickListener gets the WallpaperManager action and extra. RateListener gets ACTION_VIEW and the combined NO_HISTORY | MULTIPLE_TASK flags. FullScreenDialog, SettingsActivity and SetWallpaperClickListener each need their own import. I need to make sure no literal is replaced by a constant with a different value. In particular, the ItemTouchHelper direction 4 must map to LEFT and not to START, which is a different bit.

There is no new behaviour to test. A check would pin down that swiping left still opens the delete dialog. It would also confirm that the dialog background is still transparent. Finally, it would confirm that deleting the last alarm still hides the list, newalarm and the progress bar, and still shows the placeholder, setalarm and both quotes.